The review-notifications sheet should show its list through the shared animation lambda, with animated rows and the right item when nothing is selected. Today that lambda is not wired to the right lazy-list, state and navigation types. Its navigator branch also builds a screen where a screen navigator is wanted, so the list and screen navigation cannot rely on it.

In StateAnimationLambda, the navigation branch takes the list, a name and a StorageBox, treats the third argument as a ScreenNavigator and the fourth as a Screen, and builds a Screen. Callers need a ScreenNavigator instead. So I will read the third argument as a DisposeBehavior and the fourth as an optional parent ScreenNavigator, cast the list to List<Screen>, and construct the navigator. The parent is nullable because a root navigator has none. The MutableValueState alias points at Compose's MutableState, but the states this lambda handles are probably the project's MutableStateHolder, so I will alias that. I also need setValue, DisposeBehavior, and the item and items extensions from app.lazylist, which accept untyped content.

The list branch (case 10) calls items on a LazyScopeImpl and adds a single item when the selection is empty. That item should be ItemComposables.headerContent, not footer. It is probably what the review list expects in that slot, but I should confirm this against ItemComposables. A test should check two things: with an empty selection the list renders that item, and the navigator branch accepts a null parent.